The sync service talks to its handler with bare integer codes: progress updates are posted, removed and checked as 3, the failure notice is posted as 2, and full-sync uploads are batched with a literal 20. Nothing in these call sites says what the numbers mean, so a reader has to hunt for the handler to learn them. Changing the batch size or a message code means finding every copy by hand, and one missed copy quietly breaks progress or failure reporting. Each of these values should be defined once, under a meaningful name, with behaviour unchanged.

Today the sync code uses the number 3 as the progress message in several places. It is dropped with removeMessages before the final full-progress update, posted after the progress factor is computed, posted again after each page's counts are added, and checked with hasMessages before posting during media uploads so small uploads do not flood the handler. The number 2 is posted as the failure notice in the catch block. The full-sync loop copies at most 20 entries from uploadJsonList into dataList per request. All of these are literals spread through the class.

The risk is consistency, not current behaviour. The hasMessages/sendEmptyMessage pair and the removeMessages-then-send sequence only work if every site uses the same code. A typo in any one of them would leave stale progress messages queued or let one land after the final update, and nothing would flag it. So I want each value named once, as msgProgress, msgFailed and batchSize, and every site to refer to that name. I am not moving the progress logic into a helper. The sites differ on purpose: one guards with hasMessages, one removes first, one posts unconditionally. Folding them together would risk changing behaviour in what should be a rename.

The names must carry exactly the current values, 3, 2 and 20, or the handler stops recognising the messages and batches change size. The handler's message switch probably compares against the same codes, so I need to look at it and at any other place in the class that posts 2 or 3, and make them use the names too. Otherwise a literal stays next to a constant that could later drift from it. The batch bound keeps its form, i < batchSize && i < uploadJsonList.size(), so a list with fewer entries than the batch still stops early. Any later handling that relies on the batch size also needs checking so it stays consistent.

A test should pin down behaviour, not names. A full sync with more than 20 pending uploads should send them in batches of at most 20. A failing sync should post the failure message to the handler. A successful run should leave no progress message queued after the final full-progress one.